The menu click listener refers to the power-menu library through short, unclear names (u, w, a()) instead of the library's published API, so it is hard to read and probably does not build against that library. It should use the real listener and item types, with behaviour unchanged.

Today MenuItemClickListener implements u<w> and overrides a(int, w). It shows a short toast with it.a() as the text, or null when the item is null. The library's public API offers OnMenuItemClickListener<PowerMenuItem> with onItemClick(int, PowerMenuItem), and PowerMenuItem.getTitle() gives the label. The cause is simply the wrong names. Aliasing or wrapping the unclear types would keep the confusion, so I switch the imports, the implemented interface, the override name and the title getter directly. I keep the null check exactly as it is, so a null item still passes null text to the toast, as the doc comment says. The unused type parameter T stays.

Related code is getting similar renames. DefaultEntryListener now calls fragment.getContext(), getMainActivity() and an instance startFloatingWidget. Wherever this listener is attached to a PowerMenu in MainActivity probably needs a check that it still matches the library's setter. A test should confirm that @Override compiles against the real interface, and that clicking an item shows a toast whose text equals its getTitle().